The price-info/VAT line under the current plan always uses the discounted price. When there is no discount (the discounted price is 0) or the "discount" is not below the plan price, the line shows a wrong amount. It should show the price the customer actually pays.

Right now the bind code for the current plan shows `groupDiscountedPrice` and puts `discountedPrice` into `lblPlanPrice` only in the discounted case. The VAT description in `lblVat`, though, always formats `discountedPrice`. If there is no discount, `discountedPrice` is probably 0.0, so the line reads as zero. If the discounted value is equal to or above `planPrice2`, the line quotes a figure that isn't the real charge. In both cases it disagrees with the price the user sees.

I will choose the amount inline. I use `planPrice2` when `discountedPrice == 0.0d` or when `planPrice2 <= discountedPrice`, and `discountedPrice` otherwise. The branch above has a discount condition I could reuse, but its exact form still needs a look. Writing the condition right here keeps `lblVat` self-contained, and it holds even if the display branch changes later. Visibility stays tied to `isPriceInfoVisible()` and `hasBasePlan()`.

Tests should cover three cases: no discount, a discount equal to the plan price, and a real discount below it.